The directory-update repository has fallen out of step with its DAO interface and with the directory-update entity. The interface has renamed its save method and tightened its parameters: the shelf parameter is no longer nullable, and the collection IDs are a nullable list of non-null IDs. The entity's properties now carry different names. The repository must implement the renamed method and fill the entity correctly. Stored collection IDs must be the raw ID values, joined with the existing separator.

Today the repository overrides insertDirectoryUpdate. It builds a DirectoryUpdateEntity using named arguments such as updateTargetBookshelfId, serverBookshelfId, process, serverBookshelfName and collectionIdList. The DirectoryUpdateDao interface now declares saveDirectoryUpdate, so that override no longer matches anything. The entity appears to use names like id, shelf_uuid, update_kind, name, lockStatus, kind, add_title_array and the directory_filter_/filter_ fields. The existing arguments therefore probably don't resolve either.

I'll rename the override to saveDirectoryUpdate and move each value to its new slot one for one:
- shelfId goes into id.
- bookshelfId goes into shelf_uuid.
- updateKind.value.toInt() goes into update_kind.
- bookshelfType goes into kind.
- The three app-condition fields (keyword, category_id, extra) go into the filter arrays and filter_extra.

The joined collection list currently calls joinToString on the CollectionId objects. That relies on the wrapper's string form, which probably isn't the bare ID. I'll pass a transform that takes it.value, so the column holds only the raw IDs, still separated by \u0010. A null collection list still yields a null column, because of the safe call.

The parameter names in my override (updateKind, shelfId, shelfData) differ from the interface's names (processClass2, id, parameter). Kotlin only warns about that, but any caller passing arguments by name against the interface needs a look. Callers of the old insertDirectoryUpdate also need updating, and so do any that pass a null shelf parameter or null list elements.

A test should check that each entity field gets the intended value, that the collection string is exactly the raw values joined by \u0010, and that a null list gives a null column.